The mode-handover close step in the PTT audio service is shut away inside its own file, so nothing else in the module can run it or test it directly. The handover close sequence needs to be drivable from other module code and tests. That includes its guaranteed cleanup to DISCONNECTED and the handoverReady broadcast.

ModeHandoverClose is a private class, and its entry point invokeSuspend is private too. It holds the PttAudioService, a handoverId, a list of pending items, a sessionId and a force flag. Its cleanup runs from finally, so the service ends DISCONNECTED and broadcasts handoverReady even after a timeout or failure. Because the class is file-private and the method is private to the class, no other file can build it or await it. Module tests can't check that cleanup guarantee either. I'll widen both to internal. That keeps them inside the module rather than making them public API. I'll leave the constructor parameters private, since callers only need to construct the object and call invokeSuspend.

The callers that will now build and await ModeHandoverClose live in other files, and those still need checking. A test should confirm that invokeSuspend leaves the service DISCONNECTED and emits handoverReady in three cases: a normal close, a close with force set, and a close where the withTimeout around the work expires.